Across several screens, the field that holds the server base URL read from preferences under StringConstants.mainUrl is named apikey. That name is misleading. It suggests a credential, when the value is really the root that every endpoint path gets appended to. Anyone reading these network calls can mistake what is being concatenated. The field should be renamed to say what it holds, consistently across the affected fragments and activities, with no change in behaviour.

In this fragment, the field apikey is filled in onCreate-time setup from preferences.getString(StringConstants.mainUrl, ""). It is then used only as a prefix: apikey + StringConstants.paymentStatusUrl for the payment status request, and apikey + StringConstants.viewedProfilesUrl for the paged viewed-profiles request. Nothing else treats it as a key. The separate key field, read from StringConstants.prefKey, is the one that plausibly carries an API key, so having both apikey and key next to each other is confusing. The same pattern appears in SentContactRequestsFragment, ProfileFullViewActivity and JustJoinedActivity, and probably in other classes too. I'll rename it to baseUrl everywhere in one sweep rather than file by file, so the codebase doesn't end up with two names for the same thing.

I'm doing a plain field rename and not pulling the lookup into a shared helper. A helper would also touch the differing defaults: this fragment uses "" while ProfileFullViewActivity and JustJoinedActivity use "0". That would turn a no-op rename into a behavioural change. Because it's a field rename, every reference inside the class has to change, including any inner adapter or listener classes that read it, as SentContactRequestsFragment's request-photo and request-contact calls do. The compiler will catch any missed reference. No test logic should change. The thing to pin down is that the request URLs built for payment status and viewed profiles are byte-for-byte the same as before.